Every dialog subclass of the shared dialog base currently overrides a differently named view-setup hook: initialize, initViews, setupViews, bindData, and so on. That makes the dialogs inconsistent and hard to maintain. All of them should override the single hook the base class defines. In GiveMoneyDialog, the callback naming also needs to stop clashing with the base's own dismiss callback.

GiveMoneyDialog overrides initialize() and calls setupViews() from it. Across the other dialogs on BaseDialogFragment, the hook appears as initViews, setupContent, setupViews, onViewCreated, bindViews, onInitView, initListener or bindData. I'm renaming every one of them to override initView(), which should give the base one entry point to call. The companion files move together with this. One of them also renames its onViewCreated(view) override to onViewReady and switches to renamed binding ids. I should still check that the base class really declares initView() and onViewReady, so each override compiles.

Separately, GiveMoneyDialog has a setDismissCallback whose name clashes with the base's dismiss callback, which runs on every close. This dialog's callback only fires when the recharge button closes it. So I'm renaming it to setRechargeCallback, documenting that, and updating the factory's createDialog. A test should check that the recharge callback fires on the recharge button and not on an ordinary dismiss.